PresentationDetail contains a few needless temporary variables. One holds an author order key before it is added to the sort list. Another holds the downloaded file path before the background task returns it. Remove them so the code reads more directly, with no change in behaviour.

In the author-ordering loop, each key from authorsMap.keySet() is cast to Integer and stored in a local named integer, and that local is used only once, to add to authorOrders. In the download task's doInBackground, a String filePath is declared at the top of the try block and assigned file.getAbsolutePath() just before being returned. Nothing else reads it. Neither local helps clarity, and the early declaration of filePath spreads a single return across the block.

I am inlining both: the cast goes straight into authorOrders.add, and the method returns file.getAbsolutePath() directly. This is a pure refactor. The cast is the same, so a non-Integer key would still throw ClassCastException as before. The sort is untouched, and the catch branches still return "Failed". Nothing outside this file should need to change. Existing behaviour, meaning sorted author order and the returned absolute path, should stay as it is.